The settings cache class does not build. It imports helper classes with unclear short names (g_2, k_2, e_2) and refers to project types and methods that now have other names: the stored entry type, the date-time converter, the daily-volume calculator, and the DAO accessor and its read-all method. It should use the standard Kotlin runtime helpers and the project's current classes, so that it compiles and is readable again. Every setting must load, default and save exactly as it does now. The dialogs and locale code that rely on it are being moved over in the same way.

Right now the class reads a snapshot of every key-value entry from a store, once, in the constructor. It fills its fields from that list and falls back to defaults when a key is missing. The setters update the field first and then write to the store. The lookup helpers wrap findString, a linear scan where the first matching key wins. Null checks, string equality and the marker argument on the synthetic constructors all go through classes with unclear names: k_2.d, k_2.a, k_2.m, e_2.k and g_2. The collaborators are called VolumeCalculator, DateTimeConverter, Entry, keyValueDao() and getAll(). Those names no longer match what the rest of the project provides, so the class cannot compile against it.

The fix is to point every reference at the real thing and not to rewrite any logic. The null checks become Intrinsics.checkNotNullParameter, and key equality becomes Intrinsics.areEqual. The unset-instance path in Companion.getInstance becomes throwUninitializedPropertyAccessException("instance"). The marker type becomes DefaultConstructorMarker, in both the AppSettings and Companion secondary constructors and in the static initializer. On the project side, the store comes from getKeyValueDao() and the snapshot from findAll(). The entry list type becomes KeyValueRecord. saveDateTime goes through DateConverter.toMillis. The computed default for dailyTargetVolume comes from TimeUtils.INSTANCE.roundAmount with gender, weight and the imperial flag. That name is not obviously a volume calculation, so I still need to check that it takes those three arguments in that order and returns the same daily target.

I could write my own null checks or a plain String.equals instead of going through the Kotlin runtime. But the neighbouring classes I'm moving at the same time use Intrinsics, StringsKt and CollectionsKt: LocaleManager, VolumeUnitsDialog and RecordViewHolder. Staying with those helpers keeps null handling uniform and keeps the exception types callers may already see.

The boolean parsing is the most delicate spot. The old e_2.k call carried extra trailing arguments, which look like a defaulted parameter. I'm replacing it with StringsKt.equals(value, "true", false), which sets ignoreCase to false. The comparison stays case-sensitive, and a null value still matches neither literal. Only the exact text "true" or "false" produces a Boolean, and anything else still returns null so the caller applies its default. findInteger still lets a NumberFormatException escape the constructor on malformed text, and findDateTime still parses a long of millis. I'm keeping both as they are. The comment on the entries snapshot also still holds: later writes go only to the store.

Other code has to follow. VolumeUnitsDialog has to reach the instance through AppSettings.Companion.getInstance() and no longer through holder. The other callers of AppSettings probably need the same check across the project. KeyValueDao has to expose findAll() and setValue, KeyValueRecord needs getKey(), and AppComponent needs getKeyValueDao(). These are worth confirming before building. The setup order noted in the field comments still matters: the store is read before the entries, and the component instance must exist first.

A test should pin down that stored "true" and "false" load as booleans, while "TRUE" or junk falls back to the default. Missing keys should give the documented defaults: an alarm window from 09:00 to 21:00, a streak day of 0, and a computed daily target that is not persisted. A malformed integer should throw from the constructor. Saving a null date-time should store null, and a non-null one should store its millis as a string. Calling getInstance before create() should throw, and create() should replace the instance with a freshly loaded one.